In the onboarding pager, the toolbar lambda stores its state under an unclear type, `X0_2`, and calls a composable whose name does not say what it does. Both make the code hard to follow. The lambda should use the real bottom-sheet state type and a callee name that states its purpose, with behaviour unchanged.

`PagerToolbarContent` is a two-argument composable lambda. It holds `$page` and a value typed `X0_2`, stored in a field misleadingly called `$modifier`. When it is not skipped, it calls `OnboardingKt.Toolbar` with a hard-coded 64 instead of the caller's flags. The value it carries is the modal bottom sheet's state, so I type it as `ModalBottomSheetState`. The callee is really about showing the week sheet, so it gets a name that says that. This is a naming and typing cleanup: the skip branch, the argument order and the constant 64 stay as they are.

The rename must land in the `OnboardingKt` declaration and in every caller at the same time. `PagerPageHost` passes the same pair with updated changed flags. The other lambdas that carry this state also need their field and constructor types switched. I leave the `$modifier` field name alone to keep the scope tight. The build failing on any missed call site is the main check. A test could also confirm that the toolbar lambda still forwards the page and sheet state unchanged.